The address picker screen refers to its address type as AddressListResult$Data$Address. That flat dollar-named class does not fit how the model layer should describe nested response data. The screen needs to use the nested address type inside AddressListResult so it keeps compiling alongside the reorganised result models.

SelectAddressActivity imports AddressListResult$Data$Address and stores the tapped entry in a field of that type, selectedAddress. The result models are being reshaped so that each response's data lives in static nested classes. AddressListResult gains Data with a List of Data.Address, and Address implements Parcelable through ParcelableHelper. Once the old dollar-named types go away, this activity no longer compiles.

The fix here is small. I import AddressListResult itself and declare selectedAddress as AddressListResult.Data.Address. Importing the nested class directly would also work, but the qualified form matches how the other screens, such as WithdrawMethodActivity, now name these types. SelectAddressCallback, AddressAdapter and anything that reads selectedAddress or passes it on probably still name the old type, so they need a look too. Data.address is null when the key is absent, so any iteration should check for null first. A test should parse a sample address list, confirm selection stores the right Address, and check that it survives a Parcel round trip.